In the full-screen video player, the chapter button and the dim mask behind the chapter list are wired to listener classes with unclear names whose behaviour is hard to follow or check. I want the chapter list to work plainly. Tapping the chapter button opens the list for the current course over a visible mask. Tapping the list or the mask closes it. Picking a chapter switches playback to that chapter and closes the list. The chapter-list click must still be reported to analytics. Learners rely on this panel to move between chapters.

In the view setup of ScreenVideoPlayerActivity, the code reads rl_chapter from the controller. If iv_chapter exists, it gives that button a click listener of type ScreenVideoPlayerActivityInitViewClosure2, built from the activity, the chapter layout and the mask view. The mask gets a ScreenVideoPlayerActivityInitViewClosure3. The names say nothing about what the listeners do. I still need to check where those classes live and what they actually do. I would rather define the behaviour explicitly next to the activity that uses it.

I'm writing four small named types in this file. ChapterListClick handles the chapter button. It clears the chapter layout and builds a ChapterDetailView for the activity. It fills the view from ChapterInfos.currentChapterInfo, shows the mask and adds the view to the layout. It also fires the LEARNING_COURSE_DETAIL_VIDEOPLAY_ALL_CHAPTER_LIST_CLICK event through BuryingPointManager and calls HTAutoTrackHelper.trackViewOnClick. ChapterListHideClick is set on the detail view itself and hides the view and the mask. ChapterChooseCallback is a (ChapterInfo) -> Unit passed to setChapterCallback. It records the choice with ChapterInfos.maskRecurrentChapterInfo, calls activity.jumpNextChapter, then hides the list and mask. ChapterMaskClick hides the mask and empties the chapter layout. The detail view's own hide callback is short, so I keep it as an inline lambda. The hide and choose types reach the mask and the activity through the ChapterListClick that creates them, so those values stay in one place.

I could write everything as lambdas inside the view setup, and the hide callback already shows that style. But the open handler alone does six or seven things, and the chosen-chapter path hands over to the activity. Named classes keep the setup method short and make each path easy to find. That's why only the trivial hide callback stays inline.

There are a few edge cases. If currentChapterInfo is null, opening the list throws a NullPointerException instead of showing an empty panel. I assume that value is always set before this screen opens, but I should confirm it. Opening the list twice is fine, because the layout is cleared before each add. The mask handler removes the detail view. The list-tap and choose paths only set it to GONE, and the next open clears it anyway. I also need to confirm a few things compile. rl_chapter must be a RelativeLayout. jumpNextChapter must not be private. The mask view is handled as nullable at the call site, so its type must fit the non-null View parameters.

This needs new imports in this file: RelativeLayout, HTAutoTrackHelper, EventParamEnum, ChapterDetailView and BuryingPointManager. Both call sites in the view setup switch to the new names. Once nothing else references the old closure classes, they can probably go, but I'll check for other users first.

A test should pin down the following:
- Tapping the chapter button makes the mask visible, adds exactly one ChapterDetailView, and fires the chapter-list analytics event once.
- Tapping the detail view or the mask hides the mask, and the mask tap also empties the layout.
- Choosing a chapter updates ChapterInfos, calls jumpNextChapter with that chapter, and leaves both the list and the mask hidden.